The Audio185054 playlist manager no longer builds against the current Playlist classes. The loader, expander and playlist model have settled on a new vocabulary: a loader reports failure and its file time differently, its state enum has a new name, a playlist exposes its identifier and title under new names, and an expander's result is produced differently. This manager still uses the old names, so the project fails to compile. It should load, expand, cancel and broadcast exactly as before, but written against the current Playlist API, matching the sibling playlist managers that are being moved over too.

Right now the manager's load path calls `loader.load(this, filename)`. If `isCancelled()` and `isFailed()` are both false, it computes `age = now - loader.lastModified`. It treats the file as FRESH when `maxAgeMillisecs <= 0` or when `age` is between 0 and `maxAgeMillisecs` inclusive, and only then calls `loader.read(this)`. Cancellation, both in `onDestroy` and in the CANCEL action, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path reads `playlist.playlistId` for broadcasts and errors. It builds a `PlaylistExpander` from the id and `playlist.rootPath`, copies `sortOrder`, `filter`, `mode` and `extra` onto the expander, and calls `expand(...).getPlaylist()`.

None of those members match the Playlist classes as they now stand. The loader exposes `hasFailed()` and `timestamp`, its enum is `LoaderState`, a playlist has `id` and `title`, and the expander's builder ends in `build()`. The sibling managers (Audio167557, Audio185064, Audio201057) are being moved to the same names: `hasFailed()`, `timestamp`, `read(this)`, `LoaderState.CANCELLED`, `playlist.id`, and `PlaylistExpander(list.id, list.title)` followed by `expand(...).build()`. So the problem is purely that this file is stale against the shared API.

I intend to rename in place rather than add adapters or keep old aliases on Playlist. The other managers already use the new names directly, so one consistent vocabulary is simpler than shims. The freshness logic keeps its shape: same comparisons, same inclusive bound, same treatment of zero or negative `maxAgeMillisecs` and of negative ages. Only the field it reads changes, from `lastModified` to `timestamp`. I should still check that `timestamp` means the file's modification time in milliseconds, or the existing comment's worked example no longer holds.

The expander needs the most care. Its second constructor argument is what Audio185064 now fills with `title`. Here I pass `playlist.title`, though the local variable is still called `playlistRootPath`. The current expander probably no longer exposes `sortOrder`, `filter`, `mode` or `extra`. If so, the four copy lines cannot compile and have to go, which means those settings are no longer carried across from the current playlist by this code. I need to check in Playlist whether the expander picks them up some other way. The comment above the copy also becomes misleading and needs revising to match.

Everything else stays as it is: `setStatus` calls, the cancelled branch that broadcasts an error with the playlist id, storing `currentPlaylist`, putting the id into the PLAYLIST_ID extra, and the save-after-expanding flow. The other `PlaylistManager` variants and any callers of `getStatus`, which the siblings rename to `readStatus`, probably need the same sweep. I should check whether this file has its own `getStatus` that must follow.

A test should cover the freshness boundaries. A file whose timestamp is exactly `maxAgeMillisecs` old is FRESH, one just older is STALE, a future timestamp is STALE, and a `maxAgeMillisecs` of zero always reads. Tests should also confirm that CANCEL and `onDestroy` leave the loader in `LoaderState.CANCELLED`, except during SAVING for `onDestroy`. After an expand, the broadcast PLAYLIST_ID should equal the expanded playlist's `id`.